The calendar reminder tests claim to cover what happens when TestActivity hands the calendar permission's answer to the helper. In fact they build a bare Activity and call CalendarPermissionHelper directly, with a null permissions array. So the path a real user goes through, where the activity receives the permission result and passes it on, is never exercised. A broken hand-off in the activity would go unnoticed. The tests should drive the real activity's permission callback with the calendar request code. The granted case and the denied case should both still be checked: a week of reminders in one, the fail tip in the other.

Right now CalendarTest builds a plain android.app.Activity through Robolectric. Each test calls CalendarPermissionHelper.onRequestPermissionsResult itself, passing the activity, a null permissions array and the two result codes. The class comment says the reminders arrive because TestActivity hands the permission answer to the helper. The tests skip TestActivity altogether, so its onRequestPermissionsResult override and its check of the request code are untested. The null array also does not look like anything the framework would deliver.

I'll build TestActivity instead of a bare Activity. A small answer helper will call the activity's onRequestPermissionsResult with RequestCodes.Calendar.code, an array of READ_CALENDAR and WRITE_CALENDAR, and whatever results the test passes in. That means real request codes and permission names go through the activity's own routing. If TestActivity checks the wrong code or fails to forward the result, the tests will now fail. The direct import of CalendarPermissionHelper goes away, and RequestCodes replaces it.

I could have kept the bare Activity and just fixed the arguments. That would still leave the activity's part untested, and that hand-off is exactly what the class comment promises. UpdateCheckTest is moving the same way: its manual check now clicks TestActivity's btn_check_app_version button rather than calling AppUpdateChecker directly. The granted test keeps granting both permissions on the shadow application before answering. It still waits until the fake DeviceCalendar provider holds 14 starts, which is seven days at two times each. The denied test still waits 100 and then expects calendar_fail_tip as the latest toast. I should check that building TestActivity with setup() doesn't start its own permission request or write calendar entries before answer is called, since either would interfere with the count.